Reading and writing string preferences on `MemberPrefs` goes through `putString2`/`getString2`. The trailing "2" is unexplained and reads like a leftover variant, so every caller has to guess which method to use. I want plain `putString`/`getString` used everywhere, in app code and tests alike.

Today the splash screen calls `putString2` to store `sp_category_cache` after the category response arrives. It calls it again to write `sp_base_url` just before `PrefApiClient.instance.initRetrofit()` and the start of `MainActivity`. Other callers use the same methods for `sp_choose_tag`, `sp_ask_cache` and `sp_ip_address`: the tag picker, the ask-book draft cache and the splash-ad test. The suffix says nothing about behaviour. I'd rather rename than add an alias, because an alias leaves two spellings for one operation.

Before renaming, `MemberPrefs` needs a look for any existing `putString`/`getString` that behaves differently, for example by writing to another store. A clash like that would silently split reads from writes, and already-stored values should stay readable under the same keys. Every call site has to move together: `SplashActivity`, `ChooseTagView`, `AskBookActivity`, the screen helpers and the API tests, plus probably more elsewhere. The existing tests still exercise the keys end to end. The case worth pinning is the splash writes being read back: the tag picker parsing the category cache, and Retrofit picking up the base URL.